The comment reply dialog has several small robustness problems. Tapping a reply whose recall user info is missing crashes the dialog. An empty page still switches the status layout to the normal state as if there were comments. After a network fault the refresh or load-more spinner keeps running. A like response can update the wrong row, or go past the end of the list, if the list changed while the request was in flight. Replying to the top comment or from the input box can also carry over a stale reply target from an earlier reply. All of these should behave correctly.

The reply-row click handler builds the hint by calling getRecallUserInfo().getUsername() with no null check. Any reply that comes back without recall user info throws a NullPointerException. I will read the info into a local VideoCommentUserInfo and fall back to an empty name when it is null. The hint then reads just "回复" instead of crashing, which is better than refusing the tap.

In the list-loading success path, the guard before switching to PageState.NORMAL is itemList != null. That is probably always true, so an empty result still shows the normal state. It should be !itemList.isEmpty(). I will trust that itemList is never null here, since the old check implies it is initialised up front; that still needs a look. In onFault only a toast appears and the page switches to the empty state, so the refresh layout never finishes. Calling finishRefreshLayout() at the start of onFault stops the spinner on both refresh and load-more.

The like callback is the subtle one. It captures the tapped position and indexes itemList with it when the response arrives. Between the tap and the response the list can be refreshed, paged or cleared, so the position may point at another comment or past the end. I will not try to freeze the list. Instead I will search itemList for the entry whose commentId matches the commentId sent with the request. The comparison uses string concatenation because commentId is held as a string. If no match is found, I skip the update quietly, since the row is no longer shown. This relies on commentId being in scope in that callback, which I need to confirm. The header-comment branch (likeType not 1) stays as it is.

For replies, replyCommentId is set when a reply row is tapped and never cleared. Tapping the top comment, or focusing etCommentInput directly, then still sends the old replyCommentId. That turns the new comment into a reply to a stale row. Resetting replyCommentId to null in both branches, next to the existing commentType = 2, makes them target the one-level comment. I should check that the send path treats null as "no reply target" and does not send the literal "null".

Tests should cover the following. A reply row with null recall info should open the input without crashing. An empty first page should not show the normal state. A network fault should end the refresh. A like response that arrives after the list is reloaded should update the matching comment, or nothing, and not the old index. Replying to the header after replying to a row should send no replyCommentId.